During a party session, remote commands that reach the player cannot work with the player screen's real control state: the launcher expects number-typed states. Those commands should be able to show the controls and restart their auto-hide timer, just like local interaction does.

Right now streamLauncher takes visibleState, bufferState and errorState as MutableState<Float>. PlayerEventCollector, which it probably feeds, declares its matching volumeState, positionState and selectionState the same way. The player screen keeps control visibility as a Boolean and the auto-hide timer as a Job. So the launcher cannot receive the screen's states directly, and a remote command has no way to reveal the controls or reset the timer. The parameter names do not match the roles these states now carry, and why is unclear. I am changing only the types, not the names.

I am typing the first and third states as MutableState<Boolean> and the second as MutableState<Job?>, in both the launcher and the collector. That lets them share one hide-timer routine with the screen, rather than each keeping a separate Float-based timer. The routine cancels the previous job and launches a new one. After four seconds it hides the controls, unless the menu is open, a seek is pending, or a panel is shown. The job starts out null, so it has to be nullable. The call sites that build these states need a look. A test should check that a remote command shows the controls, that a second command restarts the timer instead of stacking it, and that the controls stay up while the menu, a pending seek or a panel blocks the hide.